The download helper is very hard to read and maintain. Its RxJava chains call single-letter methods such as `Single.a(...)`, `.a(...)`, `.b(...)`, `.d(...)` and a bare `.a()`. Its logging and response-body calls use the same kind of names, for example `LogUtils.a` and `responseBody.l()`. From these names you can't tell where a value is mapped, filtered, flattened, switched to another thread or subscribed. They also probably don't match the public RxJava 2, OkHttp and utility APIs the project builds against. The helper should use the real, descriptive method names, and download, pause, delete and resume should behave exactly as they do today.

Today most database writes in this helper have the same shape: `Single.a(() -> dlDao.update(info)).a(RxUtils.singleIoToMain()).a()`. Read by arity and argument type, the first `a` wraps a callable, the second takes a `SingleTransformer`, and the empty one starts the work and ignores the result. That means `fromCallable`, `compose` and `subscribe`. The same reading holds wherever a chain ends in a consumer, such as `getAllChapters()` in `init` and the `insertAll` path, where the trailing `.a(it -> ...)` is a subscribe with a success handler. None of these names say what they do, and I expect they won't resolve against the real library, so the fix is to spell out what each call already means.

The download chain in `startDownload` needs the most care, because the names are overloaded there. `Observable.a(info.dlUrls)` takes an iterable, so it is `fromIterable`. The `.a(s -> info.dlUrls.indexOf(s) >= info.downIndex)` that follows takes a predicate, so it is `filter`. The two `.d(...)` calls after `fetchChapterRead` turn the response into a parsed object and then into a URL list, so they are `map`. `.b(list -> Observable.a(list))` is `flatMap` into `fromIterable`. Inside `fetchChapterRead`, the `.b(http -> ...fetchChapterRead(...))` returns an Observable, so it is also `flatMap`. I keep the filter exactly as it is, including its `indexOf` comparison. The comment above it already says a repeated URL takes the position of its first occurrence, and I'm not changing that here.

The two `.a(...)` steps on `observable` after `subscribers.onPrepare` run `downloadImage` and then save the body, and I read them as `concatMap`, not `flatMap`. Order matters. The save callable writes to `comic/<farId>/<id>/<downIndex + 1>.bm` and only increments `downIndex` after `FileUtil.saveFile` succeeds. If downloads could overlap or finish out of order, files would get the wrong numbers and `downIndex` would drift. `concatMap` keeps one image in flight at a time, in URL order. The `Observable.b(() -> ...)` wrapping the save is `fromCallable`, and `responseBody.l()` is the body's `byteStream()`, which is what `saveFile` consumes.

In `applySchedulers`, the three calls are, in order, where the work subscribes (the helper's own `scheduler`), where disposal runs, and where results are delivered (the main thread). So they become `subscribeOn`, `unsubscribeOn` and `observeOn`. For `Schedulers.a()` I'm using `Schedulers.computation()`. The name itself doesn't make that obvious, so it is worth a second look, but it only affects which thread handles disposal. `LogUtils.a` in `onComplete` becomes `LogUtils.d`, a debug log, matching how the other call sites are being read.

This can't be done in this file alone. `RxUtils.singleIoToMain` and `observableIoToMain` use the same short names for `subscribeOn` and `observeOn`. `HttpManager` uses them throughout `checkHosts`, `getHostUrl` and `pingTypeHosts`, and `getHttpByClass` is what `fetchChapterRead` chains from. `HttpManager` also calls `NetworkUtils.a` and `.c`, which by usage are `isAvailableByPing` and `isConnected`. `ComicContext` has the same patterns, and its callback task classes are renamed alongside. All of these need the same treatment, or the helper's calls into them won't line up.

Behaviour should not change, so tests should pin down what exists now. Pausing a downloading chapter sets `status` to 1 and persists it. Deleting calls `deleteById` and disposes the chapter's running disposable. A chapter with `downIndex` 2 skips its first two URLs on resume. Images are saved in URL order as 1.bm, 2.bm and so on, with `downIndex` advancing only on a successful save. `onComplete` sets `hasDown` to 1, persists it, and moves the chapter to finished. A case with a repeated URL in `dlUrls` would confirm that the filter still keeps the behaviour its comment describes.